The login, registration and profile screens name their response-parsing helpers and parsed-response fields in ways that say nothing about what they hold: getJSON2, newBody1, newRspMessage1, newBody2, ProgressDialog1, and so on. The same login-parsing code appears in several places under these opaque names. This makes the code hard to read and easy to get wrong when someone touches one copy. Rename these helpers, fields and locals so each name says what it parses or holds. Behaviour must stay exactly the same: same requests, same stored preference keys, same values.

In the login screen, the click handler reads the mobile number and password. It calls UserServiceHelper.getLogin with the login.xml template, passes the result to getJSON2, and then copies cardNo, cusName, address, pointBalance and cashBalance from the field newBody1 into SPUtils. getJSON2 takes a parameter called register, even though it parses a login response. It pulls RspMessage, then Head and Body, out of it and builds newBody1 and newRspMessage1. The numeric suffixes only tell apart the parsers that sit side by side in the register activity, and the parameter name is simply misleading. The members fragment carries a near-identical copy, and the register activity has getJSON, getJSON1 and getJSON2 side by side, with newBody, newBody1 and newBody2 beside them.

My plan is a pure rename. getJSON2 becomes parseLogin, and its parameter becomes response, its local JSONObject jo, newBody1 becomes loginBody and newRspMessage1 becomes loginMessage. In the register activity, the verification-code and register parsers get the matching names parseVerCode and parseRegister, and their fields become codeBody/codeMessage and registerBody/registerMessage. ProgressDialog1 becomes progressDialog. The customer-name fragment's fields become customerBody/customerMessage.

I could also pull the duplicated login parsing into one shared helper, because the login screen, the members fragment and the register activity each hold their own copy. That would change structure and call paths across several classes, though, and this task is about readability with no change in behaviour. Keeping each copy in place and renaming consistently keeps the work mechanical and easy to review. While I'm in the members fragment, its runnable is called CheckVersionTask, but it actually performs a login, so it becomes LoginTask and is started inline. The customer-name fragment still calls its own getJSON; I'll leave that method name alone there for now.

Edge cases: the SPUtils keys, including the misspelled "fist", and the SPUtil keys "mobilephone", "password" and "isEnterMain" must stay byte-for-byte the same, because other screens probably read them. The JSON keys must stay the same too. Each renamed field is an instance field, so I need to catch every read site, including the Handler callbacks that check getisSuccess. There is no real behaviour to test, so verification means compiling and then checking that a login still fills in the same preference values as before. A test that feeds a canned RspMessage JSON to the login parser and asserts the resulting LoginBody fields would pin this down.